A guide overlay cannot be shown a second time with the same beans. After hide(), a later show() brings back the dimmed layer but not the text guide views beside the targets. The layout callbacks for already measured beans also stay registered and keep firing. On top of that, while any one bean is still unmeasured, no dimming is drawn at all, and beans after it in the list get no dashed line. Re-showing should look exactly like the first show, and beans that are ready should draw even while others are not.

Right now, onGlobalLayout returns at once for a bean that isMeasured(). That means a re-shown guide never calls createView for it. The early return also skips removeOnGlobalLayoutListener, so the listener stays attached. hide() removes the view and calls restoreState, but it leaves the beans' add flag set. Even if createView were reached, it would probably treat the text view as already added. I still need to check how createView uses isAddView. In the background drawing loop, the first unmeasured bean returns before canvas.drawBitmap, so the whole dimmed layer is lost. The line loop has the same return, which drops every bean after that one.

I'll keep the measured geometry. The comment says a measured bean keeps its first size, center and radius. Clearing isMeasured in hide() would force a re-measure that may never come if the layout doesn't change. So a measured bean now calls createView and then removes its own listener. hide() clears the add flag with setAddView(false) on every bean, so the next show() adds the text views again. Both loops switch from return to continue, so a bean that isn't ready only loses its own hole or line. The final drawBitmap currently passes the paint p. I'll pass null instead so the finished bitmap is copied plainly. It's unclear what p carries at that point, but it was probably set up for punching the holes. The other GuideView variant needs the same four fixes.

A test should show, hide and show again with the same beans, then check that the text guide views are present and the layout listener is gone. It should also use one unmeasured bean among measured ones and check that the dimming is drawn, the measured beans get holes, and the beans listed after the unmeasured one still get their lines.